When a pull-up for the next page of a list fails, for example a 503 from the server, the app shows "请求失败". The next pull-up must still fetch the page that failed. It must not skip ahead to the page after it. Users who hit a flaky connection while paging through topic replies, search results, follows or friends should lose no rows. The test driver also needs a way to perform a pull-up on these pull-to-refresh lists and to check that no page goes missing after a failed load.

The test driver has helpers for starting activities, waiting, reading toasts and playing the camera. It has nothing that pulls up on a PullToRefreshListView. Several screens page their lists by pull-up: topic replies in FriendDetailActivity, the search list, and probably the follows and friends lists. The suspected bug is probably in those activities. They advance their page counter before the request succeeds, so a failed load skips a page. A test must show that, and every affected list shows it the same way. So I want one shared driver routine rather than copying it into each test class.

For pullUp, I scroll the refreshable ListView to its last row, idle briefly, then dispatch ACTION_DOWN at y 600 and ACTION_UP at y 100 to the pull view. That is an upward drag at the list end. I use the real touch path instead of calling the refresh listener directly, because the bug may sit in how the listener and the page counter interact with the widget.

nextPageAfterAFailure resets toasts and makes the route fail once with 503. It pulls up and waits for a toast starting with "请求失败". Then it checks that the refresh header, the pull view's first child, is no longer visible. A refresh that never completes would block the next pull anyway. Finally it pulls again and expects the adapter count minus header views to equal the total rows. If a page was skipped, that count falls short. The activity fixes themselves live in the other files.